The repository no longer hands out its shared-preference manager through a type-parameterised getter, so the Whisper soother control presenter still calls a form that is going away. It should pick up the repository's plain manager and treat it as the Selnotra manager, matching the other presenters, so the build keeps compiling.

Right now `WhisperControlHomeSootherFrgPresenterImpl` initialises `mSelnotraSharedPrefManager` by calling `getSharedPrefManager<SelnotraSharedPrefManager>()!!`. The type argument hides the conversion inside the repository, and `!!` turns a null into an exception. The other presenters (Bunny, Luma, Swing, Mobile, Glider, the other Whisper ones) are moving off this generic form too. The repository now exposes a single untyped manager, which `WhisperCustomizeFrgmtPresenterImpl` already holds as `ISharedPrefManager?`. So each caller that needs the Selnotra manager has to narrow the type itself.

I'll read the `sharedPrefManager` property and apply `as SelnotraSharedPrefManager`. I'm not going to keep the field nullable with a safe cast, because the rest of the class probably relies on the non-null field type. The point to note is that a wrong manager type now fails with a ClassCastException while the field is initialised, at construction time. A null manager also still fails, through the non-null cast instead of `!!`. A test should build the presenter against a repository backed by a Selnotra manager and confirm it constructs. It should also check that any other manager type fails at construction.